The public setAntialias overloads in GraphicsUtil use cryptic parameter names such as c, b and t. These names show up in IDE hints and generated docs and say nothing to callers. They should be renamed to descriptive names, with behaviour left unchanged.

The Component overload takes c and b, gets the component's Graphics, passes it to the Graphics overload, and disposes it when it is not null. The Image overload takes t and enabled, checks t for null, gets its Graphics, forwards it, and disposes it. The behaviour is fine. The problem is that c, b and t tell a caller nothing, and the Image overload already uses enabled while its neighbour uses b. I am renaming to component, image and enabled so both overloads read the same way. The null checks, the forwarding and the dispose calls stay exactly as they are.

This is a rename of parameters only, so call sites do not change. Java callers bind by position, not by parameter name. No new test is needed. The existing behaviour still holds: a non-displayable component gives a null Graphics, so nothing happens, and a null image is skipped. I should also check the Javadoc in this file for references to the old names and update them if there are any.